The promo code entry composables still depend on a separate set of helper types for the restart lambda, the keyboard click and padding settings, the theme colour wrapper, the content colour lookup and the text alignment value. Other screens, such as coupon details, already read the content colour from the shared content colour local and resolve it through the common theme colour helper. The promo screen should use the same shared pieces, so that it stays consistent with the rest of the UI and does not hold back removal of the duplicated helpers. Its visible behaviour must not change.

Today PromoCodeComposables does several things through helpers that only a few call sites still use. The restart group block is a ComposeContentLambda2 built from state, onPromoChange, onApply, $changed and the case index 14. The keyboard action link is wrapped in a ClickableConfig(62, …), and padding defaults come from PaddingConfig.of(0, 119). For the caption under the field, the code reads a ThemeState from LocalThemeState.current and passes its color to ContentColors.resolveContentColor. The alignment is a typography.ClickAction(3). These parallel helpers are what the other screens have dropped, and the coupon details code now reads ColorValue from ContentColorLocal.localContentColor and calls ThemeColorsKt.resolveContentColor with the value and the composer cast to d1.r_2.

I am moving this file onto the same shared pieces rather than keeping thin adapters around the old types. Adapters would keep the duplicated classes alive and leave two ways to get the content colour. For the caption I consume graphics.ColorValue from ui.material.ContentColorLocal.localContentColor and pass its value to theme.ThemeColorsKt.resolveContentColor, exactly as coupon details does. ClickAction now comes from the style package. The click and padding settings become o0.o0_2 and o0.p0_2.a with the same arguments (62 with the keyboard link, and 0, 119). The restart lambda becomes a1.s_2 with state, onPromoChange, onApply and 14. These names are unclear, but they are the shared implementations, so I keep the numeric arguments unchanged so behaviour stays the same.

The restart block needs a careful look. Both restart sites, the early skip path and the normal end, stop passing $changed, because the shared lambda's constructor does not take it. I need to confirm how a1.s_2 handles case 14 and what changed flags it passes when it re-invokes the composable. If it recomposes with different flags than before, skipping could behave differently. The unused imports go away: ClickableConfig, PaddingConfig, ComposeContentLambda2, LocalThemeState, ThemeState and ContentColors. Other files are doing the same kind of swap, so the old classes can probably be deleted once nothing references them, and that is worth checking with a search.

A test should render the promo field and check three things. The caption text uses the resolved content colour from the content colour local. The keyboard action still triggers apply. The field stays locked while applying. It should also cause recomposition after a state change and after a skipped recomposition, so the restart path with the new lambda is exercised and still calls the composable with the same state and callbacks.